When no game content loads, GameActivity never creates its game view and only shows the setup dialog. A key press reaching the activity in that state dereferences the null view and crashes it. Keys should be handled normally there instead of crashing the app.

When the load loop finds nothing (count == 0), handler.sendEmptyMessage(-1) fires and returns early, so view stays null. The comment there already says onPause and onResume guard against that, but onKeyDown ends by calling view.onKeyDown(keyCode, event) unconditionally. Only the ThirdMrg.getInstance().onExit(this) branch, reached under whatever condition precedes it, returns false before that point. Any other key, for example KEYCODE_A while the setup dialog is showing, hits the null view. I will follow the same null check that onPause and onResume use. When view is null I fall back to super.onKeyDown so the framework's default handling still applies, rather than always returning true or false myself. I also update the comment to list onKeyDown with the other null-checked methods.

In the existing Robolectric test that reaches the setup dialog, I want an assertion that onKeyDown with KEYCODE_A returns false while no view exists, before the negative button finishes the activity.